Across the UI code, results of findViewById are still explicitly cast to their target view types, for example (RecyclerView) in CancelReasonPopup. These casts are redundant and cause lint noise. We want the lookups to rely on the generic return type instead, with no change in behaviour.

In CancelReasonPopup the inflated popup view is queried with view.findViewById(R.id.rv_cancel_reason), and the result is cast to RecyclerView before being stored in rv. Since findViewById is generic over the View subtype, the compiler infers RecyclerView from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping it leaves the same runtime check in place: a mismatched view type still fails at the assignment, and a missing id still yields null. So behaviour, including the WRAP_CONTENT sizing and the adapter wiring, does not change.

I'm applying the same cleanup across the other screens: SpinnerPopupWindow, SearchFragment, VipDetailHomeFragment, BaseSettingFragment, and the dialogs. That way the codebase follows one style and not a mix. No new tests are needed. A build should confirm that type inference resolves for each field and local, and the existing UI paths should behave the same.